When editing an open position, close-at-loss and close-at-profit levels are validated against the wrong trade direction, so buy and sell positions get the wrong verdict. Applying changes also goes through even when an enabled level shows an error. Validation should match the position's side, and invalid levels should not be submitted.

Today, building the validate-close-at-profit and validate-close-at-loss commands in PositionUpdate fills a field named isValid from positionUi.isValid. The command handlers then pass command.isValid as isBuy into the validation. So the direction check runs on whatever validity flag the UI holds, not on whether the position is a buy. I rename the field on both PositionCommand variants to isBuy, fill it from positionUi.isBuy, and update both handlers to read command.isBuy. Renaming it, rather than only changing the value, stops the same mix-up from coming back. The TradingValidation side logic and the instrument-screen handlers probably need a check too, so the same direction is meant everywhere.

Second, PositionUiEvent.ApplyChanges only checks that the state is Data and that editTab exists, then sets isSubmitting. I add a guard: if a side's switch is on and its error text is not empty, I return Next(state) unchanged. A side that is switched off still counts as null, so a leftover error on it must not block the apply. Tests should cover four things. An enabled side with an error leaves the state unchanged and emits no commands. A disabled side with an error still submits. Both sides clean submits. The validation commands carry the position's buy or sell side.